Several main-screen tests reach into the activity and call its chat-opening method directly. That skips the path a user actually takes, which is tapping the message notification, so a broken notification intent would go unnoticed. Two behaviours also have no test at all. One is that the user's own avatar starts as a placeholder and is replaced once the server sends the real picture. The other is that a call panel can be closed and the ongoing-call notification brings it back. The tests should drive these flows the way a user does and check the visible results.

Today the unread-badge test and the back-press test open a chat by calling `main.openChat(ChatManager.getInstance().getChats().get(0))`. That hands the activity a chat object directly. It never touches the notification that the incoming message posts, and it never touches the intent behind that notification. The test can pass even when tapping the real notification opens nothing. The neighbouring chat tests are moving off `openChat`, `openContactChat` and direct `onNewIntent` calls in the same way, so I probably want every screen test to enter through user-visible routes. That also leaves those activity methods free to change.

To tap a notification I need the pending intent the app actually posted. I can read it from the shadow `NotificationManager` by id, using `NotificationCenter.MESSAGE` for chats and `NotificationCenter.CALL` plus the call id for calls. Then I pull the saved intent out of its shadow. I deliver it with `controller.newIntent(...)` rather than calling `onNewIntent` myself, because the controller runs the activity through its normal pause and resume around the new intent. That means `start()` must keep the `ActivityController` from `startMain()` in a field instead of calling `get()` on it straight away. The helper then ends with `idle()` so the panel has settled before anything is asserted.

Order matters in the back-press test. Today the message is sent, the chat is opened, and only then does the test idle. Once a notification drives the flow, I have to idle first so the message is processed and the notification exists. Only then can I tap it; otherwise the notification lookup has nothing to find. After that switch, the `ChatManager` import is no longer used and goes away.

For the avatar test I hold the XMPP connection with `holdConnect`, start the activity, and check that the `R.id.avatar` image is a bitmap 96 pixels wide, which is the placeholder. After `release()` and an idle, the bitmap should be 2 pixels wide, which is presumably the test server's tiny picture. Comparing bitmap widths is crude but unambiguous. It catches both failures: the placeholder never appearing, and the server image never replacing it.

For the call panel, I open the drawer and click item 5. That probably starts a call under the test configuration, but I should check it before relying on it. Next I press `R.id.communication_close`. The panel may close after a delay or an animation, and plain `idle()` probably does not advance the clock, so I advance the main looper by 300 ms explicitly. After that the panel must be closed and the selected tab must be "contacts". Tapping the call notification, keyed by the current call's id, must then reopen the panel. That pins down two things: closing does not end the call, and the per-call notification is wired back to the panel.

I also need to check that `AppTestCase.startMain()` really returns an `ActivityController` that other tests can share. I need to confirm the notification ids match what `NotificationCenter` posts. Finally, closing the panel must leave the call's notification in place, or the lookup will fail with a null.